The parameter that name error formatting takes for the "name is empty" message has a vague name, `emptyTextRes`. It should say clearly that it is the resource ID of the error shown when the name is empty, so that callers such as the guest field error formatter read unambiguously.

Right now `GuestFieldErrorFormatter` hands `nameErrorFormatter.format` an `errorType` plus a named argument `emptyTextRes`, once for `GuestField.FIRST_NAME` and once for `GuestField.LAST_NAME`. Each call passes its own voyager string resource for the empty case. The name `emptyTextRes` is unclear. It could mean text that is empty, or a resource that is itself empty. What it really holds is the resource ID of the error to show when the name is empty, so I am renaming the parameter in the name error formatter to `emptyNameErrorResId`.

Both call sites here use named arguments, so each needs its label updated to the new name or it will not compile. Behaviour stays the same: the same resources go to the same fields. Other callers of `format` probably exist and need the same rename, and that still needs a look. Existing tests that check which empty-name message appears for each field should pass unchanged, with only their argument labels updated.